The horizon cloud sprites layer still reads its state through the old sky context API. It uses `context()` for the moment model, light and haze, `skyModel()` for the white alpha, and handles sky model changes in `onSkyModelChanged`. The other sky layers, such as the clouds part and the cumulus controller, now go through the landscape object and the current names for sky model, delta and colour. This layer should do the same. Its visible behaviour should not change: same cloud visibility, phase seeding, lighting and alpha.

Today `HorizonCloudSprites` takes the moment model from `context().momentModel` and the time from `moment.timeMs()`. It lights itself with `context().light.skyColor()` and `context().haze.colorAt(4500f)`, and sets container alpha from `skyModel().whiteAlpha`. Its change handler is `onSkyModelChanged`, which checks `delta.fullUpdate` and reads `delta.changes`. The neighbouring cloud code now reaches everything through `landscape`: `landscape.momentModel`, `landscape.skyColors.getColor()`, `getSkyModel().whiteAlphaValue`. It also checks `allChanged` on deltas. So this layer is out of step with the base layer and probably won't compile against it.

I'll make the same mapping here. The moment model comes from `landscape.momentModel`, and time from `moment.getGmt()`. Sky colour comes from `landscape.skyColors.getColor()`, and sun colour from `landscape.fog.getFogColorArgb(4500f)`, keeping the 4500 distance. The white alpha becomes `getSkyModel().whiteAlphaValue`. The override becomes `onDelta`, using `delta.allChanged` and `delta.landscapeDelta`. I won't add a local shim for the old names. The sibling layers dropped the old accessors outright, though they kept some old type names as import aliases, and a shim would only hide the migration.

The logic stays the same. Alpha still runs from 0.2 to 1. The phase is still NaN while the layer is hidden and is seeded once, from the 15-minute interval index and local time, when it becomes visible. A full change still calls `updateCloudVisibility` and returns early. I still need to check that `getGmt()` gives the same millisecond value `timeMs()` did, so that `minuteIntervalSeed` and `TimeUtils.toLocalTime` get consistent input. The same goes for the fog colour being ARGB as `applyLight` expects. A test should pin down alpha at whiteAlphaValue 0 and 1, and show that the phase stays fixed while visible. It should also confirm that a full delta triggers the visibility update.